The main document list has two flows without any automated coverage. The first is search, which should match a document either by its name or by the text stored on one of its pages. When nothing matches, it should show the hint "没有找到搜索的内容". The second is merging selected documents into a new document with the option to drop the sources. After that merge, only the merged document should remain, holding every page file under its own folder, and the page-list screen should open. Regressions in either flow would lose user data or hide documents, so both behaviours need tests that pin them down.

The existing MainActivityTest already builds documents through a `document(name, label)` helper and opens the activity with `start("所有文档")`. It polls with `waitFor` and checks persisted state through `DocumentImporter` (`findDocument`, `loadPagesOfDocument`). The last existing test deletes a document and asserts that its folder and pages are gone. Nothing exercises search or merge, even though both touch the same document and page storage and both can quietly go wrong.

For search, I add a second document and give its first page some text. The page text seems to live in the `shareLink` field of `ScanItem`. That name is unclear for OCR or page text, so I should confirm that the search query really reads that column before relying on it. I write the text with `setShareLink` and persist it with `DocumentImporter.updateScanItem`. Then I open the search UI the way the menu would, by calling `onOptionsItemSelected` with the `action_search` item from the fragment's `optionsMenu`. The search input is `view_search_bar_input`. Typing probably goes through a debounce, which is why I sleep briefly after opening search and then use `waitFor` on the adapter count rather than asserting right away.

The search test covers three cases. A word that appears only in page text ("乙方") should return exactly the contract document. A word matching only a name ("周报") should return the other document. For that second case I wait until the single remaining entry is not the contract, so I don't race against the previous result. I check it through `filePath` on the adapter's doc, which apparently holds the display name for list entries. A word that matches nothing ("发票") should leave the list empty and set `tv_hint` to "没有找到搜索的内容". I rely on `fragment.docAdapter.getDocs()` and `optionsMenu` being reachable from the test. If they are not package-visible today, that visibility has to be relaxed, and I still need to check that.

For merge, I create two documents and long-click the first row to enter selection mode. Then I click the second row and wait until `getSelectedDocs()` reports two entries. Clicking `tv_merge` opens a chooser dialog. The option with id `tv_old_merge_doc` is, despite its name, the path that creates a new document and discards the originals. That naming is confusing, and I should verify it against the dialog layout before trusting it. The next dialog asks for a name, and I accept the default with the positive button.

The merge test checks the outcome rather than the UI steps. The next started activity must be `PictureListActivity`. Only one document may remain in `loadAllDocuments`, which proves the sources were dropped. The merged document must own two pages. Each page file must exist on disk and have a `filePath` starting with the merged document's `name`, which is its folder. That last check is the important edge case. If the page files were left in the deleted sources' folders, removing the sources would delete them, and the merged document would point at missing files.

These tests only need three new imports, `EditText` and `PictureListActivity`, plus `ScanItem` for the page manipulation. The `waitFor` on `peekNextStartedActivity` covers the merge work finishing in the background before I read the database.